In the generated XmlBeans factory for MomlVarTypeDatatype, and in the sibling datatype interfaces, every parse overload names its source parameter "file". That holds even when the argument is a java.net.URL, an InputStream or a Reader. The Javadoc @param tags repeat the same misleading name. IDE hints and generated API docs therefore tell callers they are passing a file when they are not. Each overload's parameter and its documentation should name what is actually passed. Behaviour, signatures as seen by callers, and the existing comments should stay exactly as they are.

Right now the static parse overloads on the MomlVarTypeDatatype factory all use a parameter called file. That includes the overloads taking java.net.URL, java.io.InputStream and java.io.Reader. Each overload forwards it unchanged to XmlBeans.getContextTypeLoader().parse together with MomlVarTypeDatatype.type and either null or the supplied XmlOptions. The java.io.File overloads are correctly named, and the XMLStreamReader overload already uses reader. So only the URL, stream and Reader variants carry the wrong name, and their @param lines say "file" while describing a URL, a stream or a reader.

The cause is probably a single template applied to every source type. It does no functional harm, but it is what shows up in generated Javadoc and in IDE parameter hints. Someone reading parse(java.net.URL file) could reasonably wonder whether a file: URL is expected.

I'll rename per source type: url for URL, inputStream for InputStream, and reader for the Reader overloads. For the two plain Reader overloads, reader is fine. It doesn't clash with anything, since each overload has its own scope, and it matches the name the XMLStreamReader overloads already use. I considered a generic name like source for every overload, but that is barely better than file. It also wouldn't match the RepeatDatatype, MsmlEventDatatype and MomlVarValueDatatype interfaces, which I'm giving the same type-specific names so the whole family reads consistently. Each @param tag has to change together with its parameter, or the Javadoc tool will warn about an unknown parameter name. The body of each method changes only in the variable it forwards.

One edge worth noting: Java parameter names are not part of the method signature. Callers compile unchanged, and binary compatibility is unaffected. The only place a name could matter is reflection with -parameters, or tools reading parameter names, and nothing here obviously relies on that. The comment inside the single-argument InputStream overload explains that a byte stream leaves encoding detection to the parser while the Reader overloads get decoded characters. It stays word for word. Only the return line beneath it changes, to pass inputStream.

The same rename needs to land in every sibling datatype interface with this factory shape. MsmlEventDatatype, MomlVarValueDatatype and RepeatDatatype are among them, and other generated interfaces probably share the pattern and need a look. RepeatDatatype uses imported short type names (URL, InputStream) rather than fully qualified ones, so I should edit it by hand rather than by a blind textual replace. I also need to be careful not to touch the File overloads, where file is the correct name. The regeneration template should probably get the same fix eventually, or the next regeneration will bring the old names back.

Since nothing changes at runtime, a test should pin behaviour rather than names. For each rewritten overload (URL, InputStream and Reader, with and without options), parsing a small document should give a MomlVarTypeDatatype whose string value matches what it gave before. That guards against a slip in a body, such as forwarding the wrong variable or dropping options in favour of null. Building the Javadoc without @param warnings is a cheap extra check that each tag matches its parameter.